The video episode row in the collection filter list still sends its taps through the old click routers, which call back into the item. The collection model now gives each item its own media and action. I want the row to show the media and to run the episode's own action when tapped. The play icon should appear only when the episode offers a play action. This keeps the row consistent with the other collection rows that are moving to item-carried actions.

Today `bindViews` loads `videoEpisode.image` into the media view. It attaches `PrimaryClickRouter(this)` to the root through `setFastClickListener`. The play icon is shown only when `videoEpisode.playback` is non-null, and its click goes through `SlowClickListener(SecondaryClickListener(this@VideoEpisodeItem))`. These routers hand the item back to whoever listens further up. The model is moving to `media`, `action` and `playButtonAction`, and the sibling rows (perspective, series, podcast episode, article and others) are switching to dispatching the item's action directly. Keeping routers here would leave this one row tied to the old callback plumbing, so I make it self-contained like the rest: a lambda that dispatches the action through `ActionDispatcher` when one is present.

When `action` is null, the `?.let` makes a tap a no-op instead of a crash. The play icon's visibility now follows `playButtonAction`. As before, a gone view takes no taps. I keep the `SlowClickListener` wrapper on the icon and the fast listener on the root. The old router imports go away, and the model fields must exist under the new names. Tests should check three things. The icon is gone when `playButtonAction` is null. A root tap with a null action does nothing. A root tap with an action dispatches it exactly once. It is also worth checking which action the icon click dispatches.